The thread pool code uses clumsy, uninformative names such as paramRunnable and localPrioritizedTask in its task-submission methods and thread factory. These should read as ordinary descriptive names so the pool is easier to read and maintain, with no change in behavior.

In ThreadPool, executeHighPriority and executeWithPriority each take a Runnable named paramRunnable and wrap it in a local called localPrioritizedTask. That local's enqueueTime is set from System.currentTimeMillis(), and it is then handed to uiExecutor or bkgExecutor respectively. PoolThreadFactory.newThread carries the same paramRunnable naming. Nothing here is broken. The names just add noise and hide what each value is. I rename the parameters to runnable and the local to task, and leave the logic alone: the same constructor arguments (true for high priority, the int priority otherwise), the same timestamp, and the same executor choice.

This is a pure rename, so the public signatures stay binary- and source-compatible. Parameter names are not part of a Java method's contract. The thread-name prefixes in PoolThreadFactory stay exactly the same. Other files that use the same prefixes probably deserve the same cleanup. No new test is needed beyond the existing ones still passing. At most, one could check that each method still routes to the right executor.